In the category ranking screen, picking another tab before the first tab's list has arrived puts that list into the wrong tab. The result fills whichever tab is on screen when it comes back, not the tab that asked for it. Each tab should show its own list, however quickly the user switches.

Right now handleData takes any QUERY_CATE_LIST result and writes it into mWorkspace.getChildAt(mWorkspace.getCurrentScreen()). Suppose the user swipes or taps a tab while a request is still running. The first tab's list then lands in the second tab's ListView, and the first tab stays empty. The request knows which screen started it, since curScreen picks the tab name in aParams, but the callback loses that. The task ID is the one value that travels with the request. So I pass QUERY_CATE_LIST + curScreen to mLoader.execute, accept taskID >= QUERY_CATE_LIST, and take the child at taskID - QUERY_CATE_LIST. I'm assuming no other task ID in this activity is equal to or above QUERY_CATE_LIST plus a screen index. That still needs a check against its other constants.

A test should open the ranking, tap the third child of top_hint before any list arrives, and let frames run. Workspace child 0 should then hold the first tab's names and child 1 the second tab's. Neither list should end up in the other tab.